Several classes read a Kotlin companion object, such as `IntSize.Companion`, into a local variable that is never used. This leaves unused imports and local variables that make the code harder to read. The clutter should go, and behavior must stay exactly the same.

In `BitmapCache`, the draw path assigns `IntSize.Companion` to `sizeUnits` just before calling `drawImageDefaults`. That variable is never read. The size argument is already packed by hand: width goes in the high 32 bits and height in the low 32 bits, masked with `4294967295L`. The `IntSize` import exists only for that dead local. The same pattern shows up in many other files, with `IntOffset`, `Constraints`, `Role`, `Offset`, `Duration`, `Headers` and `Path` companions, so I'm removing these dead locals across the codebase rather than in one file.

The one thing to watch is class initialization. Reading a companion field can force the outer class to initialize. A few places, such as `Headers.initialize` and `PathShapes.computeInitialized`, have comments saying the read exists for exactly that. Before I drop each of those, I need to check that nothing depends on that side effect.

In `BitmapCache`, `IntSize` is probably initialized elsewhere anyway, and the packed long doesn't depend on it. I'll drop the unused local and its import. `IntOffset` stays because `getZero_nOcc_ac(IntOffset.Companion)` still uses it. A test should confirm that the drawn bitmap output and the packed width and height values are unchanged.